Resource-ID image loading for the app's thumbnails and images is built on a home-grown loader abstraction: SourceLoader, SourceLoaderFactory, LoaderRegistry, LoadOptions and IdentityLoader. The rest of the image pipeline is moving to Glide, so this resource-ID-to-Uri loader cannot be registered with Glide or take part in its lookup of Uri-based loaders. I want integer resource IDs to keep loading as Uri, ParcelFileDescriptor, InputStream and AssetFileDescriptor data through Glide's own loader and factory contracts. Resolving an ID to a Uri, and giving up when that fails, should behave exactly as it does now.

ResourceUriLoader maps an Integer resource ID to a Uri through toUri and hands the Uri to a wrapped Uri loader. It implements the project's SourceLoader interface, which has an accepts method and a buildLoadResult method taking LoadOptions. Four nested factories implement SourceLoaderFactory with a create(LoaderRegistry) method. UriFactory wraps IdentityLoader, so the Uri itself is the result. The other three ask the registry for a Uri loader of ParcelFileDescriptor, InputStream or AssetFileDescriptor. If toUri returns null, buildLoadResult returns null, and accepts always returns true.

These types are not Glide's, so Glide cannot register or call this loader. The contracts line up almost one to one. SourceLoader becomes ModelLoader, accepts becomes handles, buildLoadResult becomes buildLoadData returning ModelLoader.LoadData, and LoadOptions becomes Glide's Options. SourceLoaderFactory becomes ModelLoaderFactory, create(LoaderRegistry) becomes build(MultiModelLoaderFactory), and IdentityLoader becomes UnitModelLoader.getInstance(). I could write a bridge that wraps the old interfaces in Glide's. That would keep two parallel abstractions alive for code that is a thin delegator, so I'd rather port the class onto Glide's types directly.

The only real addition is that ModelLoaderFactory requires teardown(). None of the factories hold anything besides the Resources reference, so each gets an empty teardown. The m.build(Uri.class, X.class) calls stay as they are, because MultiModelLoaderFactory offers the same build-by-class lookup, now answered by Glide's registry.

Behaviour should stay exactly the same. handles still returns true for every Integer. A null Uri from toUri still makes buildLoadData return null, which Glide treats as "this loader cannot load this model." Otherwise the width, height and Options go straight to the delegate. The part of the class that builds the Uri stays as it is. It probably logs a warning and returns null when a resource cannot be found, and that path is what reaches the null return.

Anywhere the old factories were registered through LoaderRegistry probably has to move to Glide's registry. That is likely an append or prepend call in the app's Glide module, mapping Integer to each data class. I still need to check those callers. I also need to check whether anything else still imports SourceLoader, LoadOptions or IdentityLoader before those types can be deleted. Glide's own resource loading may already handle Integer models, so I have to decide whether these factories replace, override or sit alongside Glide's, which depends on registration order.

A Robolectric test should pin down a few things. handles returns true for any ID. buildLoadData for a valid drawable ID hands the delegate an android.resource Uri built from the resource's package, type and entry name, and returns the delegate's LoadData untouched. An unknown ID returns null without calling the delegate. UriFactory's loader returns LoadData whose fetcher yields the same Uri. Each factory's build asks the MultiModelLoaderFactory for the matching Uri-to-data loader, and teardown can be called without error.